The map fragment that shows hospitals has redundant code that makes it hard to read and maintain. The hospital marker icon gets scaled and then goes through a needless drawable wrapper and back. The JSON parsing loop declares temporary locals that serve only to pass values straight into setters. The rounding helper casts a value that is already a float. The same kind of clutter shows up in other fragments and the splash screen. The task is to tidy this code so it is simpler to read and review. Behaviour must stay exactly the same: the same icons, the same marker data, the same rounded distances.

In the map-loading path, the code decodes hastane_icon and takes its bitmap. It then calls Bitmap.createScaledBitmap with the scale value and wraps the result in a new BitmapDrawable. Finally it casts that wrapper back and calls getBitmap. The wrapper adds nothing, because getBitmap simply returns the bitmap it was given. So I can assign the scaled bitmap to hastaneicon directly. The scale, the filter flag and the later call to placeMarker with hastaneicon all stay the same.

In handledata, the locals name, adres, id, glat and glng are declared at the top of the method. Each one is assigned from jsonobject and then passed straight to the matching setter on hastane. Nothing else in the loop reads them, so I can inline the getInt, getString and getDouble calls into setId, setAdres, setName, setGLat and setGLng. The order of the calls stays the same, so if a key is missing the same JSONException is thrown at the same point as before. The phone fields already use this inline style through Constant.FixPhoneNumber, so the loop ends up consistent. In the rounding helper, tmp is already a float and p is a float, so the division is float and the extra cast is a no-op that I can drop.

The same cleanups apply elsewhere in the project. The identical rounding cast sits in the other fragments' helpers. There is string concatenation with an empty string, and an equals check against a new String instance where a plain literal is enough. The splash screen has SharedPreferences keys and the one-week expiry written as raw literals. Those keys belong in Constant, but their string values must not change or stored registrations would be lost, and that still needs a check. A test should confirm that marker attributes from a sample JSON payload and the rounded distances, for example 12.345 to one place giving 12.3, come out the same as before.